The onboarding screen should show a native ad in its ad template, as the language selector already does. Today the shared ad-load callback only serves the language selector: it cannot deliver an ad to onboarding. It must also compile against the current binding field names and plain Kotlin function types. Onboarding must follow the same lifecycle rules as the language selector. If the screen is finishing, the loaded ad is discarded. If an ad arrives while one is already shown, the old ad is destroyed before the new one takes its place, so native ads do not leak.

AdLoadCallback dispatches on callbackType. Type 0 receives a loaded NativeAd for LanguageSelectorActivity, and a finishing activity destroys that ad at once. Every other type receives a possibly null Bitmap for the header image, with a bundled drawable as the fallback. The class is tied to LanguageSelectorActivity through its only constructor. It declares that it implements ResultHandler, but ResultHandler is itself a concrete Function1 class, not an interface. What the loaders actually call is the invoke(Object) of a Kotlin function. The class also refers to a bare Unit, and to binding fields named adContainer and imageView. Those names probably no longer match the generated binding for the language screen, which now holds the ad frame and the header image.

I want to keep the callbackType switch and add a third case, rather than write a separate onboarding callback. The switch already holds the pattern I need: destroy the ad if finishing, otherwise take ownership. Keeping both ad cases next to each other makes it easy to see that they follow the same rules. A second constructor takes the type, the OnboardingActivity and the TemplateView. It leaves activity null, while the existing constructor leaves onboarding and template null. Case 3 never reads the local activity variable and ends with break, so the null stays harmless. The class will implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE.

For case 3 there are a few edge cases. If onboarding.isFinishing() is true, the new ad is destroyed and the template is left alone. Otherwise any earlier onboarding.nativeAd is destroyed before the new one is stored and passed to template.setNativeAd. This only works if OnboardingActivity exposes a writable nativeAd field. I still need to check that, and also that the activity destroys the stored ad in its own teardown. The binding references become adFrame and headerImage. I need to confirm that these match the generated binding, and that no caller still relies on the object being a ResultHandler.

A test should pin down three things for type 3. With a finishing onboarding screen, the ad is destroyed and the template gets nothing. With a live screen that already holds an ad, the old ad is destroyed, the new one is stored, and it is set on the template. Every path returns Unit. The type 0 path and the bitmap path should still reach the renamed views, and a null bitmap should still fall back to the drawable.